The photo editor misbehaves in a few error and repeat-use paths. After a session of adding photos is saved or cancelled, its photo counts carry over, so a later "add photo" can refuse a new picture. A photo that cannot be read opens an empty, broken editor instead of leaving. If baking the adjusted image fails, the spinner spins forever. The delayed spinner update can crash when its views are detached. Picked-image streams are never closed, and the static editor reference outlives the activity. Each of these should end cleanly.

I start with the add-photo mode. It tracks two counts, `counter` and `brojac`. On save, the code deselects the images, captures the layout, and calls `pSortView.unloadImages()` `counter` times. On cancel, it deselects and unloads `counter` times. Neither path resets the counts. They keep growing across sessions, so whatever check reads them probably decides the next session is already full. I still need to look at where they gate picking. Setting both to 0 right after the unload loop, on both paths, matches what the comments already imply: a session's images are gone, so its counts should be too. The test in `EditImageActivityTest` pins this down. It picks eight photos, cancels, opens add-photo again, answers a single pick, and waits for that photo to show.

Next, `showLoading`. It sleeps on a background thread and then calls `loadingView.getHandler().post(...)` or `loading.getHandler().post(...)`. `getHandler()` returns null for a view that isn't attached, which is when the activity is going away, so that call can throw. The views' handlers are only a way back to the main thread, and `runOnUiThread` does the same without depending on attachment. Each runnable still checks `loadingShown` where it did before, so the "last call wins" behaviour stays the same. I'll shorten the doc comment so it no longer claims the views must be attached.

The GL save task registers an `OnSaveBitmap` whose `onFailure` is empty, then polls every 100 ms while `bitmap[0] == null`. If the save fails, that loop never ends and the spinner never goes away. I'll add a `failed` flag that `onFailure` sets, and end the loop on either outcome. In `onPostExecute`, a null result then hides the loading spinner and returns before `setImageSource`, so the committed `bitmap` base stays as it was. I'm keeping the poll and not adding a timeout, because the callback already says when nothing will come.

The photo-loading task has the same kind of gap. When it ends with a null result, probably because reading or decoding failed in `doInBackground`, `onPostExecute` would pass null to `setImageSource` and set the base from it. An editor with no image is useless. I'd rather show a short toast and call `goBack()`, the same way exit leaves. That needs a new string, `editor_photo_unreadable`. While I'm there, the EXIF `inputStream` gets closed once the orientation has been read.

For streams, `loadImage` opens an asset and never closes it. Both gallery-pick branches pass `openInputStream(uri)` straight into `decodeStream`. I'll use try-with-resources in all three places. Closing can throw `IOException`, so the pick branches catch `IOException` instead of `FileNotFoundException`, which is a subclass and so is still covered. That leaves the `FileNotFoundException` import unused, so it goes. The scaling and the split by SDK 26 stay as they are.

Last, the static `instance`. The comment says `onDestroy` leaves it set, so a destroyed activity stays reachable. I'll clear it only if `instance == this`, so a newer editor created before the old one's `onDestroy` keeps its reference, and I'll update the comment to say so. Callers that read `instance` should be checked to make sure they handle null.